The app cannot tell users when a newer version is available. The online version is stored in the same app-parameter JSON that audio settings already fetch. That check should read this JSON off the main thread, without copying the address it is built from.

Right now updateAudioJsonParam builds appParamUrl inline. It joins the distantFolderURL string, the result of Global.db.quranNumCrypt on the distantURLSubFolder integer, a slash, and the distantFileNameAppParam string. It then decides whether to fetch from the stored date or from a statut of 1. A version check needs the same URL but none of that date gating. If I copied the concatenation into the version check, the two could drift apart whenever the resources change.

So I am moving the concatenation into a public static getAppParamUrl on AudioManager. updateAudioJsonParam keeps assigning appParamUrl from it, so audio behaviour is unchanged. The background version fetch can then call it directly and read "app_version" into Global.onLineAppVersion, leaving that field untouched if anything fails. The helper depends on Global.ctx and Global.db being ready, so its callers need to run after setup. A test should pin down that the URL matches what updateAudioJsonParam built before.